The native ad views pick the ImageView for each image (big image, logo, thumbnail, the three-image slots) through AQuery's find lookup before calling image(). I want every ad layout to select the target view through AQuery's id selector instead, so image loading goes through one consistent lookup.

In AdNative3I, setting the three images calls query.find(getResourceId("n3_img1")) and then "n3_img2" and "n3_img3", casts each result to AQuery, and calls image(url, false, true). The same find-then-image pattern appears in every native ad view: AdNative3Image, AdNative2I2T, AdNativeBanner, AdNativeSplash, and both AdNative2Image2Text variants. As I understand AQuery, find wraps the found view in a new query, while id points the existing query at the view with that resource id. id is probably the more direct choice for a one-off image() call. I still need to confirm how this AQuery build defines both methods.

The change is the same everywhere: replace find with id and keep the casts, the resource names, the image() arguments and the try/catch blocks around the calls. The surrounding logic does not change, including the visibility toggles and the AdImageCallback overloads. A partial switch would leave mixed lookups, so I also need to search the rest of the project for any remaining query.find(...).image calls. A test should check that each named ImageView (n3_img1 through n3_img3, n2_t2_img, n2_t2_img2, n1_t2_img) receives the URL or bitmap it was given.